The game-challenge confirmation fragment and its sibling fragments bind their views through types and methods with unclear names: classes called a_2, b_2 and c, and a method called a that does three different things depending on its argument. It is hard to tell what each call does or whether the onCreate ordering is right. We want these fragments to use the view-notification API of the annotations library under its own readable names, and to keep the current binding behaviour exactly. That way the lifecycle code can be read, reviewed and kept in step with the library.

Today onCreate passes injectionHelper to the static c.a and keeps the helper it returns. It then calls bindPresenter, calls super.onCreate, and hands the saved helper back to c.a. bindPresenter registers the fragment as a listener through another static c.a overload, with a cast to b_2. onViewCreated calls the instance method injectionHelper.a with the fragment cast to a_2. That call ends in the fragment's own a(a_2 finder), which looks up quitterButton, shineView, banniereView and the other views through findViewById. findViewById returns null while rootView is null, so those lookups are null-checked.

The behaviour is fine. The problem is reading it. One name, a, stands for three things: swapping the current notifier and returning the previous one, registering a listener, and notifying listeners that views exist. a_2 and b_2 give no hint of their roles. These map onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as the method names. The callback becomes onViewChanged.

I am choosing a straight one-to-one rename over a wrapper or a rework of the lifecycle. The save, register, super, restore sequence in onCreate stays exactly as it is, and so does the comment that bindPresenter must stay between the two calls. The risk is in the overloads. The static a taking a c must become replaceNotifier. The static a taking a b_2 must become registerOnViewChangedListener. The instance a taking an a_2 must become notifyViewChanged. The casts in those calls then become casts to OnViewChangedListener and HasViews. The findViewById comment that says "a()" must now refer to onViewChanged.

The same pattern appears in JeuNoticeFragment, JeuDefiFragment, AlbumFragmentBinder and EquipeStatistiquesAndroidFragment, and they need the same treatment. Any other classes that still reference a.a.a.c probably need a look too. A test should check three things: after the view is created, the bound views such as quitterButton are non-null; findViewById returns null before onCreateView; and the notifier that was current before onCreate is current again afterwards.